MessagePanel's naming misleads readers. When the text hits a /P escape, output stops until the caller lets it continue. But the state is called `finished` and the method that continues it is called `stop()`, which reads as the opposite of what it does. The render method also calls `getCurrentTimems()` and discards the result. The code should say what it means, with no change in behaviour.

Today MessagePanel sets `finished` to true when `getSingleWord` meets a /P escape. While it is set, `tick()` returns early. `stop()` clears the flag, and PreHelpScreen calls it on a right press to carry on to the next section. So the flag means paused, not done. The comment "A /P escape ends output for good" is wrong, because the caller can resume. I'll rename the field to `paused` and the method to `resume()`, and fix that comment. I'm renaming rather than adding a separate "finished" notion because nothing else reads or sets the flag with a meaning of finality. The end-of-text case is probably handled by the `word == null` path, not by this flag.

The only outside users I know of are in PreHelpScreen's right-press branch, and those must switch to `paused`/`resume()`. Other callers still need a check. In `render`, the `midlet.getCurrentTimems()` call throws away its value, so I'll drop it unless the call itself has a side effect; that needs a quick look. The Gun `bsweep` → `sweeping` rename is the same kind of clean-up elsewhere. A test should confirm that a /P escape halts ticking and that `resume()` lets output continue.